The project has to build without Java 8 lambda and method-reference syntax. The "后台保活" confirm prompt in DoubleUtils hands its callback to the shared confirm dialog through a method reference. It should keep working the same way, and its existing callers should need no changes.

Right now shwoTip passes listener::result to LayoutDialogUtil.showSureDialog. That method reference only adapts DoubleUtils.OnResultClickListener to the dialog's own OnResultClickListener type. Both interfaces have the same single method, result(boolean). Once method references are off the table, I could wrap the listener in an anonymous LayoutDialogUtil.OnResultClickListener that forwards the call. A simpler option is to make DoubleUtils.OnResultClickListener extend LayoutDialogUtil.OnResultClickListener with an empty body. It still declares result(boolean) through inheritance, so implementers keep compiling, and shwoTip can hand the listener straight to showSureDialog with no adapter object.

Other call sites that build these listeners with lambdas need the same treatment. DelUserActivity's delete-account confirm becomes nested anonymous classes for the click, the dialog result and the delUser callback. Callers of shwoTip that pass lambdas probably need converting too, which still needs a look. A test should check that choosing 开启 delivers true and 取消 delivers false to the listener passed to shwoTip. It should also check that account deletion still only proceeds after confirmation.